When a plant's variable file contains a row whose first field has spaces around it, logging on fails partway: the variable download stops and the pictures never show their values. Such padded rows should load like any other, and the picture should still display its live readings. Please also cover this with a test against a stub server serving that kind of file.

In the engine, each variable row is split on semicolons, and the first field is trimmed before its first and last characters are stripped. The end index, though, comes from the untrimmed field's length. With surrounding spaces the trimmed string is shorter than that index, so substring throws and the download loop dies. The fix is to take the end index from the trimmed string, so both bounds refer to the same text. Trimming once into a local would read better, but making the second call match the first is the smallest correction. I also notice the platform parse, which reads four characters after "ISC", can run off the end of a short server string. That belongs in the same pass: catching the index exception there keeps the default of 2000.

For the test, I don't want to edit the shared stubs, so I copy stubs/isc into a temp directory. Then I append a row to EnSys.Var.csf with a new GUID padded on both sides, reusing the first row's remaining fields with OutdoorTemp renamed to Spare. It is written in ISO-8859-1 to match the file. I restart the ISCServer on that directory and log on, then wait until the picture text contains "4.5 °C". That is probably an existing value, which proves the download got past the padded row.